In QiangdaActivity, taking a photo crashes on newer Android. The FileProvider authority passed to getUriForFile is still "com.example.administrator.rjproject.fileprovider", left over from the old package name, while the app now lives under rjw.net.teacherproject. Both the camera launch and the captured-image path need to use an authority that the current app declares, so the photo can be taken and uploaded.

Today, on Android 7.0 and up, QiangdaActivity builds the camera's EXTRA_OUTPUT Uri through FileProvider.getUriForFile with a hardcoded "com.example.administrator.rjproject.fileprovider". When the result comes back and SDK_INT is above 23, it does the same for img.jpg in the external cache before calling HttpPost. The comment already warns that the authority must match a FileProvider declared in the manifest, or getUriForFile throws. The package is now rjw.net.teacherproject, so the provider is probably declared as "rjw.net.teacherproject.fileprovider", and the stale string would throw at both call sites.

I will change both literals to "rjw.net.teacherproject.fileprovider". Deriving the authority from the package name at runtime would be more robust, but a direct string swap keeps the change small and matches how the code is written now. I still need to check the manifest and the paths XML so they agree, and grep for other stale authority strings elsewhere. The older-SDK branch using tempUri is not affected. A Robolectric test should start QiangdaActivity and pin down that the capture intent's EXTRA_OUTPUT resolves under the new authority without throwing.